The integration tests can only act as an admin and create clients. Other roles and objects have no coverage. The tests cannot log in as an employer, cannot create employers or accounts and learn their ids, and cannot check that a given row is gone from a listing or that something appears only once. We want tests for employer jobs, client search, modify and delete, account deletion that cascades with its client, and money transfers. The shared test session needs to give those tests the same short, reliable setup that client creation has today.

Today the test session helper offers admin login, servlet calls, the message on the page, and createClient. createClient posts the CreateClient form with a unique IDN. It asserts the message "le Client a été crée" and reads the new id from GetAllClients through idOfRow on the surname. Nothing similar exists for employers or accounts. A test that wants an employer session, or the id of a fresh account, has to rebuild all of that by hand.

Employer creation takes the same person form as client creation, plus a salary. So I am turning createClient into a thin wrapper around one general create method. That method takes the servlet, the expected message and the listing servlet. createEmployer then becomes a second wrapper expecting "un employé a été créé" from GetAllEmployers. I always send "salary" as "1500". It is probably ignored by CreateClient, but I need to check that the extra parameter does not change what the client servlet does. Building on top of this, I add a static employer() that makes an employer through admin() with password "pw". It logs in through EmployerLogin with employerId and employerPassword and asserts an empty message, just as the session tests already do.

Accounts are harder, because an account has no surname to match on. createAccount asserts the message starts with "le compte", leaving the wording per account type open. It then scans GetAllAccounts for every leading "<tr><td>digits</td>" cell and returns the largest id. This relies on ids growing over time. That holds for an auto-increment key, but it is fragile if tests run in parallel against the same database. It returns -1 when the listing holds no rows.

Two small readers round this out. row(id) returns the first table row whose first cell is exactly that id, or "" when there is none. Deletion tests use it to show an account row has disappeared, and client tests split it to pull out the IDN. count(text) counts the literal occurrences of a string in the page. It splits on the quoted text with a -1 limit so that a trailing match is still counted. This lets a modify test assert that the surname appears once, meaning the employer was updated in place and not duplicated. The new EmployerIT, TransferIT and the added ClientIT and SessionIT cases should all exercise these helpers.